Several activities in the group-buy and market purchase flows use vague local and parameter names like s, str, datas, user and inte1 for quantities, totals, responses, intents and picker results. The names should say what each value holds, so the code reads more easily. Behaviour must stay exactly the same.

In the group goods detail screen, initSku takes a String called s. It is the purchase quantity as text, and it goes straight into buyNum without parsing. The doc comment has to explain that, because the name says nothing. I'll rename it to num and update the comment to match. The body stays the same: it still sets the SKU name, id and postage, and it still takes the price from the group activity price rather than from the SKU. The same sweep covers sibling screens with the same habit. In the group confirm screen, s becomes goodsMoney for the goods subtotal and response for the order response. In the market confirm screen, str becomes total and datas becomes addInfo. Elsewhere, user becomes storeJson, inte1 becomes intent, and the key parameter of setState becomes state.

These are purely local renames, so no callers change. The one to watch is setState. Once the parameter shadows the field, the this. qualifier is required, and it is already there. I also need to check that no new name clashes with an existing field in its scope. A field named total or intent, for example, would make a later bare reference mean something different. Tests would only confirm the flows behave as before: the same buyNum string, totals and intent extras.